The settings pages obtain their dialog fragments through inconsistently named factory methods. This page calls `findOrCreateFragment`, while the main settings page calls `findOrCreate`, so one concept goes by two names. The shared accessor on `SafeModeDialogFragment` and `StandardExitDialogFragment` is now `getInstance`. Every caller here should use it so the page compiles and behaves as before: safe-mode unlock before entering settings or editing a baby, and a confirmation before unbinding WeChat.

This fragment gets dialog fragments in three places. `showSafeMode` gets the safe-mode dialog from `getFragmentManager()`. The baby-edit callback also gets the safe-mode dialog, but only when `fragmentRef.get().isAdded()` and through that fragment's manager. The WeChat unbind path gets a `StandardExitDialogFragment` from `getChildFragmentManager()` when the switch is turned off. All three call a static `findOrCreateFragment`. The sibling main settings page calls a differently named `findOrCreate` for the same purpose. The dialog classes are converging on a single `getInstance(FragmentManager)`, so the old names go away and these call sites would stop compiling.

The fix is a rename at each call. I keep the fragment manager each call already passes, because the child manager for the unbind dialog and the parent manager for safe mode decide where each dialog is looked up and attached. I leave the unlock listeners, the `isAdded()` guard and the bundle keys (`ALERT_TEXT`, `CONFIRM_TEXT`) alone. I am not adding a shim under the old name, because a single name is the point. I still need to search the project for remaining `findOrCreateFragment` and `findOrCreate` callers. A useful test opens safe mode twice on the same manager and checks that the existing instance is reused rather than duplicated, which is probably what `getInstance` promises.